Several comment lines in the data-binding classes, including RecentActivitiesBinding, run past the project's line-length limit. The style check flags them and they are awkward to read in narrow editors. They should be wrapped to fit the limit without changing any wording or code.

In RecentActivitiesBinding, three comments run too wide. The Javadoc on dirtyFlags explains that every bit starts set, so hasPendingBindings() is true before the first executeBindings(). The inline comment in hasPendingBindings() says it reads under the same lock as executeBindings() and invalidateBinding(). The Javadoc on invalidateBinding() notes that requestRebind() runs after the lock is released. Each overruns the limit on one line. The same comment patterns, wording differing slightly per class, appear in PromoAdBinding2, CategorySearchBinding, UserChannelBinding, VideoLessonBinding, RecipeDetailPageBinding and others, so I am wrapping them in the same pass.

I only break lines at a word boundary near the limit and keep the text exactly as it is. Rewording risks drifting from what the synchronized blocks and the -1L initial value actually do. Some breaks will land awkwardly, for example "so" at the end of a line, but I accept that to keep the wording untouched. No executable code changes, so no behaviour test applies. The check that matters is that the style checker passes and the build compiles as before.